PacketsCreateIntent exposes cancelPacketId, action, product and sourceScreen through hand-written Java-style getter functions. The other fields, such as presetCategorySlug and isLimitsPackage, are already plain read-only properties. All of these should be readable the same idiomatic Kotlin way, so callers and the class stay consistent.

Right now the four fields are private vars. Each has an explicit getter: getCancelPacketId, getAction, getProduct and getSourceScreen. Meanwhile presetCategorySlug and isLimitsPackage are public vars with private setters. I'll make the four match that pattern: public var with a private set, and drop the manual getters. Mutation stays inside the class through the chained builder methods. From Java, the generated accessors keep the same names (getCancelPacketId and the rest), so Java call sites should be unaffected. Kotlin call sites that invoke getX() need to switch to property access, and I still need to look for those across the project. I can't keep both the functions and the properties, because they would clash on JVM signatures.

sourceScreen keeps its non-null empty-string default, so the SOURCE_SCREEN extra stays non-null. A test should check that values set through the builder methods are read back through the properties. It should also check that getTargetIntent still copies them into extras, including the empty sourceScreen.